Parsing the push subscribe response still passes a bare path object into the pull parser. The parser is moving to a per-parse state object that tracks per-element state, recycled objects and stored values. This response parser has to run on it, or it stops compiling.

Right now SubscribeResponseParser sets up an XmlObjectPull adapter, limits it to the PushElements.namespace context and calls pull(null, null, new XmlPath()). The XML library is replacing XmlPath with ParserContext. ParserContext holds a state object for each open element, objects handed back for reuse per Encoding, and values put for later elements. The builders, such as SetObjectBuilder and StringObjectBuilder, now take a ParserContext in get, update and updateChild. So pull presumably expects a ParserContext too, and this call site breaks unless it changes.

The fix is small: swap the import and pass a fresh new ParserContext() where the XmlPath used to go. Each response gets its own context, so no state leaks between parses. I could share one context across calls for the recycling, but a handler may be used concurrently, so a fresh one is simpler. Other callers of pull probably need the same change and still need checking. A test should feed a sample subscribe response and confirm the returned Set<String> still holds the expected entries.